The app component no longer lines up with the classes it wires together. It calls the no-argument factories for the background executor, main-thread scheduler and coroutine dispatchers, and the URL tracker's members injector, by names those classes probably no longer offer. The component should build again, and UrlTracker should still receive its StringUseCase when injected, so that tracking URLs keep working.

Right now initialize() gets the providers for the background executor, main-thread scheduler and coroutine dispatchers through each factory's create(). Those three factories take no module argument, so they probably expose a shared getInstance() instead, in the usual Dagger style for stateless bindings. The factories that depend on networkModule keep create(networkModule). injectUrlTracker calls ComponentMembersInjector.injectStringUseCase. That is the name the fragment-side helper uses for BaseFragment. On the tracker's injector the static field assignment is injectComponent, and its own injectMembers calls that too. So I point the component at getInstance() and injectComponent. I could rename the injector's static method back instead, but that would break injectMembers and blur it with the fragment helper. Everything else stays as it is: the DoubleCheck scoping, the ApiService binding that is left unscoped on purpose, and the coroutine dispatcher provider whose result is dropped.

A test should build the component and inject a UrlTracker. It should check that the tracker's StringUseCase field is set. It should also check that repeated get() calls on the background executor and scheduler providers return the same instance.